Calling connect() on a bridge client more than once builds a new Spring application context each time. Calling disconnect() only drops the reference and never closes the context. Repeated connect/disconnect cycles therefore leave contexts and their beans open. The client should build one context, reuse it across repeated connect() calls, and shut it down properly when disconnect() is called.

Right now AbstractBridgeClient.connect() assigns a new AnnotationConfigApplicationContext(AppConfig.class) to the context field on every call. The field is typed as a plain ApplicationContext, so disconnect() has no way to close it and only nulls the field. Each extra connect() leaves the earlier context open and unreachable. I'll change the field to ConfigurableApplicationContext and create the context only when the field is null, which makes a second connect() reuse the first context. In disconnect() I'll close the context if it is non-null and then null the field. A later connect() then builds a fresh context. The per-thread RestTemplate handling stays as it is: connect() still fills it only when it is empty, and disconnect() still clears only the calling thread's template.

The test in BridgeClientTest reads the private "context" field of AbstractBridgeClient by reflection, since the client has no accessor for it. It connects a DefaultBridgeClient, calls connect() again, and asserts with assertSame that the same context object is still there. It then disconnects and asserts that the context is no longer active.